The error-handling base subscriber checks stream errors against types named b_2 and m and reads the HTTP status through a method called a(). It is unclear what these are, and they do not match the readable library names the rest of the app uses (Glide, ImmersionBar, the divider builder). HTTP and JSON-parsing failures should be recognised as Retrofit's HTTP exception and Gson's parse exception, so that screens keep getting the right showError type and message.

Today onError treats any non-null error in this order. A b_2 is reported to Bugly, cast, and its status is read through a(). 401 and 403 then give a permission message and every other status gives a network message, both with type -5. An ApiException passes its own code and message through. An m, JSONException or ParseException is reported and gives type -4 with "数据解析出错了". The trouble is that b_2 and m have unclear names. Other code in the project now uses the real library APIs, so this subscriber has to match against the exceptions the network layer actually throws. That means Retrofit's RxJava-adapter HttpException, read through code(), and Gson's JsonParseException. If it matches anything else, HTTP and parse failures fall through without reaching showError.

I want to keep every type code, message and branch order and only change what is matched, plus the class comment. I still need to confirm which package the project's Retrofit adapter puts HttpException in, since I plan to import retrofit2.adapter.rxjava. Gson's syntax errors probably subclass JsonParseException, so they should land in the -4 branch as well. Screens such as the search, category and new rank screens override showError, so they depend on this mapping. A test should check that 401 and 403 give type -5 with the permission message and that something like 500 gives -5 with the network message. It should also check that a JsonParseException gives -4 and that an ApiException keeps its own code.